The background service that sends customer messages goes wrong when it handles more than one job, or when part of a job fails. A second start while a send is still running leaves the earlier wake lock held. A new batch reuses the recipient index, image index, results and attachments left over from the previous batch. If an image fails to download, the service never finishes: the "sending" flag stays set and the device is kept awake. A result report that the server refuses is silently dropped. Every job should start clean, and every job should end, whether it succeeds or fails.

At present, onStartCommand creates a new PARTIAL_WAKE_LOCK and assigns it to wl without looking at the old one. If the service is started again during a send, the old lock loses its reference while still held, and nothing can release it afterward. I release the held lock first and then take a new one, so a single lock covers the job that takes over. When mResponse is assigned for a new batch, only mMessageType and mRecipientCount are reset. mMessageSendIndex, mIndex, mMessageResults and mAttachmentList keep the values from the last run, so a second batch starts part-way through and carries old results and images along. I reset all four at that same point.

The image download onErrorResponse only logs the error. The job is then stuck: "message_sending" stays true, the wake lock stays held and the service never stops. Retrying is possible, but I would rather end the job cleanly here. I clear the pref, release the lock and call stopService(). The message is not sent without all its images, and the next start begins fresh anyway.

In requestSendingResult, mSendedMessage can still hold the value from an earlier call when messages is null or empty. Clearing it at the start matches what the doc comment promises. The report response only handles the success code and has no other path, so a refused report stalls the batch. Passing it to onFail with a VolleyError that names the response code lets the existing failure handling move on. Tests should check: two quick starts leave at most one lock held; a second batch starts at index 0 with empty results; an image error clears the flag and stops the service; and a non-success report code follows the same path as a network failure.